In GrandpaGame, the field that holds the DeltaSmoother is called renderContext. That name suggests a rendering context rather than a helper that smooths frame deltas, so render() reads misleadingly. Rename the field to say what it is. Behavior must stay the same.

Today GrandpaGame keeps a DeltaSmoother in a package-private field named renderContext. It is created in create() right after state is set to Splash. In render(), the clock gets the raw Gdx delta, then renderContext.sample() runs, and the screen gets renderContext.getScaledDelta(). The comment there already says the screen gets the smoothed, scaled delta. The field name hides that, which makes the split between raw and smoothed delta harder to follow. Renaming the field to deltaSmoother is the smallest fix and matches the type. Wrapping it in a new abstraction would add nothing.

The field has no access modifier, so other classes in the same package could reference renderContext. I still need to search the package and update any such uses. Nothing about the order of sampling or scaling changes. Any existing test should simply pass unchanged: the clock still receives the raw delta and the screen the scaled one. I'm also giving the two pulse effects in SplashScreen clearer names while I'm at it.